Banner ad rows in the goods list pile up attach-state listeners on each rebind as the user scrolls, because every rebind adds one more and the old ones are never removed. After recycling, old listeners fire on detach and clear the ad impression flag on models the row no longer shows. Each banner row should react only for its currently bound model.

Right now GoodsBannerViewHolder.onBindData calls itemView.addOnAttachStateChangeListener with a fresh anonymous listener every time it binds. On detach, each listener checks whether its captured data is a GoodsBannerModel and calls setAdImpression(false) on it. RecyclerView reuses the same holder and itemView for many positions, so listeners accumulate without bound. Each one keeps its own stale data reference, so a detach resets the impression flag on every model the holder has ever shown. Those models then request ads again when they are bound later, and the old models stay reachable through the view.

I'll keep the current listener in a field on the holder. Before binding new data, I remove the previous listener and then register one for the new data. That way only one listener is ever attached, and it captures the model that is bound now. I could move clearing into the adapter's onViewRecycled, but I don't know how BaseRecyclerAdapter routes recycle callbacks, so I'd rather keep the existing detach-based behaviour inside the holder. On the first bind the field is null and nothing gets removed. A test should rebind one holder with two models, detach the view, and check that only the second model's impression flag is cleared.